When the connection-started analytics event fires from more than one place at about the same time, the same connection can be reported twice. The "result message" in the event and in the debug log can also come from a state that has already changed. Each public-server connection should be reported exactly once, with the message that matches the result being reported.

Today `sendConnectionStartedEvent` only reads whether `connectionState2.state` is -1 under the `connectionState2` lock, then drops the lock. Two callers can both see a state that is not -1, and both go on to log and send the event. It also reads `connectionState2.errorMessage` twice without the lock, once for the Timber log and once for the "result message" property. Another thread could reset or overwrite the state between those reads. The fix is to make check-and-claim a single step. Inside the same synchronized block I record whether the state was -1, copy `errorMessage` into a local, and set the state to -1. Only the caller that found a real result goes on to send, and it reports the message it captured. Moving only the error message read under the lock would not be enough, because two callers could still both pass the check.

The message must be copied before the state is set to -1, since that is when it still belongs to the result. The log and the "result message" property should both use that local. If the state is already -1, setting it again changes nothing, and the captured message goes unused. Any existing reset of the state to -1 later in this function is probably redundant now and needs a look. A test should start two concurrent calls on a public server and assert that only one event is sent. It should also assert that the event's "result message" matches the message present at the time of the claim, even if the state is changed right after.